The click handler that opens the "做空" (short) order screen copies its activity field into a throwaway local of type Activity before the null check and the launch. This adds noise and keeps an import alive for no reason. It should use the field directly and behave exactly as it does today.

Right now onClick reads the activity field into localActivity, checks that for null, and then calls startActivity and liveOverbookingIntent on the local. It still goes back to the field for commodityId and teamid. That mix is confusing, and the local does nothing. I'll null-check the field and call startActivity on it directly. Then the android.app.Activity import has no users, so I'll drop it. This matches how the sibling listeners and receivers in this tidy-up are being reshaped. Referring to the field throughout makes every access read the same way.

The field is read more often now, once per use instead of once into a local. That only matters if something reassigns it between the null check and the launch. That probably can't happen on the UI thread, but it's worth a glance at how the field is set. The enter/exit pairing of NBSEventTraceEngine stays as it is on both paths. A test should confirm that a null activity logs the error, calls onClickEventExit, and launches nothing. It should also confirm that a non-null activity starts the overbooking intent with "做空", the commodity id as a string, the team id, and "livePointBottom".